Screens that use the Instagram API wrapper keep one observer per kind of call, such as one for story trays, one for post results and one for full detail feeds. They pass that same observer in every time they call. After the first call, repeat calls such as refreshes or loading another post or user's stories never deliver their results, because the observer is already subscribed. Every call should reach the screen's observer, and nothing should arrive once the screen has disposed it.

Today callResult, getStories and getFullDetailFeed each take the Retrofit Observable from storyService and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They then call subscribe(observer) with the caller's DisposableObserver. A DisposableObserver may be subscribed only once. A second subscribe with the same instance hits RxJava's once-only check: it reports a protocol violation and the new upstream is disposed, so its results never reach the observer. The screens probably keep one observer for each kind of call, and that is why every call after the first goes silent.

I want one shared private static generic helper that all three methods use, so the scheduling stays in one place. The helper does not hand the caller's observer to subscribe. It subscribes with fresh lambdas that forward onNext, onError and onComplete to the caller's observer, which gives each call its own internal observer. A screen disposes its observer when it goes away, so I add a filter that drops emissions when observer.isDisposed() is true. That stops responses from reaching a dead screen. The other option is to make callers create a new observer for each call. That would touch every screen and still leave nothing for them to dispose in one place, so I prefer the helper.

One caveat remains. Disposing the screen's observer no longer cancels the in-flight request, because the internal subscription is never handed back. The filter only suppresses onNext, so onError and onComplete still reach the observer after disposal. That is probably harmless, but whether it is worth guarding as well still needs a look. I also still need to check that callers reuse their observers the way I expect. A test should call the same method twice with one observer and check that both responses arrive on it, then dispose it and check that a later response does not.